The main map screen reads its launch extra for the last location and its saved preferences for visit count and map mode using literal key strings typed inline. The code that writes these values uses its own copies, so a typo or rename on either side silently breaks the handoff. The map-mode default is a bare 0. These keys and the default should come from the project's shared definitions, with no change in behaviour for existing users.

Right now the activity fetches the last-location double array from the intent with the literal "lastLocation", reads "visitCnt" to decide whether to show the rating dialog at exactly 7 visits, and reads "mapMode" with a default of 0 in two places: when building the subway map and when checking on return whether the mode setting has changed. The notify-item extra in the same method already goes through Constants, so these reads are the odd ones out. Nothing breaks today, but the reader and the writers have to agree on every string, and the second "mapMode" read must stay in step with the first.

I'll route all four reads through Constants, using one name for each extra key, each preference key and the day map mode. I'd rather do that than add private fields in this class, because the writers elsewhere, probably a launcher or settings screen, need the same names. Those call sites still need a look so they use the same definitions.

The critical detail is that the constant values match exactly: the keys must equal "lastLocation", "visitCnt" and "mapMode", and the day-mode value must be 0. If any differs, existing installs would lose the saved map mode or visit count, and the intent extra would come back null. The map would then open at image point (0,0), as the comment warns. A test should put prefs under the old literal keys and confirm they are still read. It should also check that a missing map-mode pref still yields day mode, and that an intent carrying the location extra fills mLastLocation.